A chat folder with no filters attached cannot be loaded with its filters: the lookup returns nothing, as if the folder did not exist. Loading a folder should always return it when it exists, with an empty filter list if it has none.

Right now getFolderWithFilters uses an inner JOIN between chat_folders and folder_filter_cross_ref on folder id and organization id. A folder with no cross-ref rows produces no result rows, so the returned Map<FolderEntity, List<FolderFilterCrossRefEntity>> comes back empty. Callers probably read that as "folder not found", even though the folder row is there. Switching to a LEFT JOIN keeps the folder row, with null cross-ref columns, when no filters match. I want the join itself to change rather than adding a second query for the bare folder, because this keeps one round trip and the same method signature for callers.

I still need to confirm how Room builds the multimap when the value columns are all null. I expect it gives the folder key an empty list, not a list with a null-filled entity, but that needs checking. A test should pin down three cases. A folder with no filters returns that folder with an empty list. A folder with filters returns the same result as before. An id or organization that does not exist still returns an empty map.